Signing up with Google from the create-account screen does not work the way signing in with Google from the login screen does. A user who picks a Google account on the sign-up screen should end up logged in with a backend token for that account, and the screen should close, just as on the login screen. Today only the login path is exercised end to end, so this gap goes unnoticed. Both Google entry points need to reach the OAuth login and leave the user signed in, and a test should guard that.

The current test googleSignInReachesTheOauthLogin starts LoginActivity and waits for the Google SDK to load. It clicks activity_login_google_button, catches the started-for-result intent, and runs SignInHubActivity with an email typed into the "email" field. It clicks "sign_in" and feeds the result back to the login screen. Then it waits for the screen to finish and asserts the user is logged in and subscribed to the "user_<id>" FCM topic. CreateAccountActivity has its own Google button, activity_create_account_google_button, but nothing drives it. The sign-up flow probably doesn't load the SDK, doesn't handle the activity result, or doesn't push the token through the same OAuth login. I still need to check its model for isLoadedGoogleSdk and its result handling, and make them match the login screen's path.

Rather than copying the whole click, pick and return sequence, I'll pull it into a private helper that takes the screen, the button id and the email. It ends by waiting for the screen to finish and asserting the user is logged in. Both screens then share one definition of what "Google sign-in worked" means.

I'll extend the existing test rather than write a second one, and rename it to cover both flows. After the login part, I clear the backend token with setBackendToken(app, "") so the second run can't pass on leftover state. Then I start CreateAccountActivity and wait for its SDK. Next I sign in as a different email, gus@example.com, and assert the stored backend token equals the fake server's token for that account. The new email ties the token to the sign-up run rather than the earlier gina session. The FCM topic check stays on the login part only.